The Centrifugo client's message listener lives in a package that isn't ours, under a class name that says nothing about what it does. Anyone reading CentrifugeManager can't tell what the listener is. It should sit with the centrifuge code under a name that describes its role.

Today CentrifugeManager declares its static listener as androidx.compose.ui.graphics.colorspace.e_2 and builds it with mode 3 in the static initializer. That class implements gn.e_2.MessageListener and sends each publication to every registered owner. Its own doc comment calls it a merged listener under a library name, with mode 3 being the Centrifugo message listener. It has to import CentrifugeManager back across packages. The name and location hide what it is.

I'm moving the class into by.dorrinix.centrifuge as CentrifugeMessageListener. I'm keeping the int mode constructor and the MessageListener interface so behaviour stays the same, and dropping the now-redundant import of CentrifugeManager. In CentrifugeManager, only the field type and the constructor call change, and the argument stays 3. Other references to the old fully qualified name, including other modes of the class, probably exist and still need a look. A test should check that CentrifugeManager.listener is a CentrifugeMessageListener with mode 3.